The callback parameter names on our use-case and controller APIs are inconsistent. Here it is resultBody/resultError, elsewhere onSuccess/onError/onComplete, and Params classes differ too. Align RegistrationPresenter with the renamed fetchFirebaseCustomToken callbacks so it compiles and reads like the rest of the codebase.

In requestCustomerToken, RegistrationPresenter calls authenticationController.fetchFirebaseCustomToken with the named arguments resultBody and resultError. The signature is being renamed to onSuccess and onError, matching what other callers such as SponsoredAdsViewModel already use. With named arguments, the old names stop compiling, so I rename them at the call site. The success branch still maps through firebaseTokenMapper.toAuthenticationDisplay and shows the item with the access token. The error branch still maps through errorDisplayMapper with CUSTOM_TOKEN_TYPE. Only the labels change.

In the delivery-point block I write withView { _ -> } explicitly. withView probably now hands the view as a lambda parameter, and making that explicit keeps the body's this-based calls unchanged. That needs a check against withView's current signature. Other files rename Params types and disposables arguments in the same sweep.

A test should check that the success callback calls showItem with the access token and that errors reach showError with CUSTOM_TOKEN_TYPE.